The storage-space chooser activity and several other screens are hard to read and maintain. The activity extends a base class with an unclear name, null and lateinit checks go through calls like `h_2.h`, `h_2.d`, `h_2.e`, `h_2.b` and `h_2.a`, and a mutable string holder is a class called `q_2` with a field `o`. Nobody can tell from the code what these do. I want these references replaced with clear names: the standard `AppCompatActivity` base, readable null-check helpers and the standard Kotlin reference holder. Runtime behaviour must stay exactly the same.

`SpaceChooserActivity` extends `j_2`, which it imports from package `h` next to `androidx.appcompat.app.ActionBar`. It uses `getSupportFragmentManager` and `getOnBackPressedDispatcher`, so `j_2` is the AppCompat activity base under a name that says nothing. The null handling goes through `s4.h_2`. From how each method is called, I read them this way. `h(name)` is always followed by `throw null` when a late-initialised field such as `config`, `forResultPanel`, `adapter` or `loadingDialog` is still null. `d(label, value)` checks a return value such as `getString(...)` or `getSupportFragmentManager(...)`. `e(name, value)` guards incoming parameters like `item` and `file`. `b(value)` is a plain not-null assertion. `a(x, y)` is a null-tolerant equality test, used for `sameDriver`. In the paste branch, `q_2` is a one-slot mutable holder whose field `o` carries the message string.

Nothing is functionally broken. The problem is that every reader has to reverse-engineer these meanings from context. The plan is to rename each reference to something that states its contract. The activity will extend `AppCompatActivity` directly. The checks become `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` on a readable helper class. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with `element`.

I could swap these for `Objects.requireNonNull`, inline `if (x == null) throw new ...` blocks, or `Objects.equals`. I'm not doing that. Those would change exception types and messages, and callers or crash reporting may rely on the labels passed in, such as "config" or "getString(...)". A straight one-to-one rename keeps argument order and meaning identical. I also keep the `throw null;` after each uninitialized-property call. The compiler can't know the helper never returns, and that statement is what keeps control from falling through to the following dereference. Likewise, I keep `message` as an `ObjectRef` instead of a plain local. It is reassigned when `copyMode` is false and is probably captured later by the transfer callback, so it has to stay a mutable holder.

Edge cases to preserve come straight from the current code. `areEqual` must still return true when both driver ids are null and must not throw on a null left side. `checkNotNull(currentFragment)` in `getDriver` must still throw when no space has been opened, because the comment says the initial list is not assigned to `currentFragment`. `g4.h_2.x0`, the path joiner, and `x_2`, the back-callback wrapper, stay as they are in this pass. Renaming them is separate work.

The same helpers are used well beyond this file, so the rename has to be applied consistently. `DeviceDetailActivity` gets the same base-class and check replacements. `CodeTextUpdater` changes its `text` field and constructor parameter type to `Ref.ObjectRef` and reads `element`, so every caller that builds one must pass the new holder type; I still need to look those up. `PunchingCodeClickListener` and the other files that call `s4.h_2` need the same treatment, or the build will mix both spellings.

For tests, I want to pin down the observable behaviour these checks produce. Calling `onOptionsItemSelected` or `onFileSelected` with null should still throw immediately. Opening a space before `onCreate` has set `loadingDialog` should throw the uninitialized-property error that names the field. The paste path should still pick the copy message in copy mode and the move message plus populated `movedItems` otherwise. `sameDriver` should be true exactly when the source and destination driver ids match.